The hand-written injection factories, such as LikeServiceFactory, still rely on our own DaggerFactory interface and the DaggerProviders null check. Dagger's runtime already supplies both, so the factories should use those directly. That would let us stop maintaining a parallel copy and keep every factory consistent.

LikeServiceFactory implements DaggerFactory<LikeApi>, and provideInstance passes likeModule.provideLikeApi(apiBuilder) through DaggerProviders.checkNotNull so that a null from the module fails at injection time. Its siblings do the same, but they import these helpers from different packages (app.dagger, inject, injection). That is duplication. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The latter is the check Dagger itself applies to @Provides results, so null results keep being rejected. Whether the exception type or message matches the old helper still needs a look. Wrapping the local helpers would only keep the duplication alive.

The other factories (LikeApiFactory, LikeDataSourceFactory, the module factories, MatchingApiFactory, FileLoaderFactory) need the same swap. Whatever else referenced the old helpers also needs checking. A test should pin down that a factory returns the module's instance and throws when the module returns null.